When fetching a user from the server fails at the request level, callers of the user loader get no notice at all: no success and no error. They can wait forever with no way to show a message or retry. A failed request should report an error to the listener, just as a response with no usable user already does.

In queryUserFromServer, the HttpHelper.HttpCallback's onError is empty. The only way the LoadListener hears about a failure is the onError(null) path, which the comment says is reached when the response has no parsable "user". When the post itself fails, the listener gets nothing, and whoever is waiting on the load stays stuck. The cause is simply that the error callback drops the failure.

The fix is to have the callback's onError pass the description to listener.onError, guarded by the same null check on listener that the success path probably uses. Passing the description through, instead of calling onError(null) again, lets callers tell a transport failure from an empty response. Listeners that assume the argument is always null may need a look, as may any listener that should not get both callbacks. I'll update the comment to match. A test should make the request fail and check that the listener's onError gets that description, and that a null listener causes no crash.